Framework state is reached through several different singletons: YSDKSystem in some places and AppContext in others. The object store should get its Context from the one framework core object that the rest of the SDK is moving to, so callers share a single source of context.

SpObjectStore opens its SharedPreferences, named by storageSpName, through a Context it gets from YSDKSystem.getInstance().getContext(). Elsewhere the code is moving to SdkCore.getInstance(). The views and share tasks will use its getActivity() and getContext(), and the share module will use getContext() where it now calls getApplicationContext(). If this store keeps calling YSDKSystem, it depends on a framework entry point the rest of the SDK will no longer use. I will switch both the import and the lookup in getPreferences() to SdkCore. The method stays synchronized, and the preferences name and MODE_PRIVATE stay as they are.

It still needs a look whether SdkCore's getContext() returns the same kind of Context as before. If it is set later, or left null before init, a read from the store could now fail earlier than it used to. A test should check that an object written through SpObjectStore reads back correctly once SdkCore has been initialized with a context.